Two problems show up in the parking-spot authentication screen. When a photo is picked from the gallery, the app can crash instead of failing cleanly. This happens when the media query returns no usable row, or when no file path can be worked out. The user should instead see the existing "图片获取失败!" toast, and the flow should stop there.

Separately, the car park name and the car-number list go into the authentication request URL raw. Names or plates with Chinese characters, spaces, or characters such as & then corrupt the query string. Both values must reach the server intact.

In the gallery branch, `managedQuery` returns a cursor for `MediaStore.Images.Media.DATA`. The code only reads the column if the cursor is non-null, and it calls `moveToFirst()` without checking the result. If the cursor is empty, reading the column will probably throw. If the cursor is null, `picPath1` keeps whatever it held before, possibly null. `new File(picPath1)` then throws a NullPointerException, which the surrounding IllegalArgumentException handler does not catch. So the app crashes.

I want two guards, both ending in the same toast and a return. The first sits right after the query and stops on a null cursor or a false `moveToFirst()`. The second sits just before the `File` is built and stops if `picPath1` is still null. I could try to widen the catch clause instead. But a null path is an expected outcome, not an exception, and bailing out early keeps the later `exists()` and Xiaomi-specific handling from running on bad input. The existing `cursor != null` block becomes redundant. I leave it in place to keep the change small, and the extra `moveToFirst()` inside it is harmless. The stale comment about the null path needs rewriting to say the path is now stopped.

The request URLs in both branches concatenate `getCarParkName()`/`getCarparkname()` and `printData()` directly into the query. The `addMshare` branch uses `berthListEntity` and the plain add branch uses `postEntity`. I will wrap these values in `Uri.encode`, which percent-encodes reserved and non-ASCII characters. I am not encoding the whole URL, because that would also escape the `?`, `&` and `=` separators. The numeric ids are probably safe as they are. `berthnum` could also contain odd characters, but I am leaving it unless it turns out to be free text. The server side should decode standard percent-encoding, but that still needs a check.

A test should cover three cases. A gallery URI whose query yields an empty cursor should show the toast rather than crash. A null `picPath1` should do the same. A car park name or plate list containing Chinese text, spaces and `&` should appear percent-encoded in the logged URL, with the other parameters unchanged.